The binding for the replace-object/trending screen exposes its four RelativeLayouts under names that say nothing true about what they are. The field called progressContainer is the "Remove background" button, imageContainer is the "Replace object" button, and bottomLayout is the image container that gets captured and saved. This keeps misleading readers. Each view should be reachable under a name that says what it is, with no change in behaviour.

In ReplaceObjectBaseBinding the constructor takes backgroundContainer and bottomContainer, but assigns them to fields named backgroundLayout and bottomLayout. There is also a LinearLayout parameter named backgroundLayout and a RelativeLayout parameter named bottomLayout, and neither is stored. So the fields carry names unrelated to their roles. TrendingEffectActivity attaches touch listeners to progressContainer and imageContainer, which are really the remove-background and replace-object buttons. Its save task draws bottomLayout into a bitmap of that view's on-screen size. ProcessImageRunnable sizes the source photo to bottomLayout and shows backgroundLayout as the progress overlay.

I am giving each field and its constructor parameter one role-based name: rlContainerProgress, rlContainerViewImage, rlRemoveBackground and rlReplaceObject. I also rename the parameters so they stay consistent, down to rlToolbar and tvTitleToolbar. Keeping the old fields and adding aliases would leave two names per view, so I rename in place instead. The layout ids behind the binding probably need the same renames, and any other user of these fields still needs a look.

This is a pure rename, so each call site must keep pointing at the same view. The save capture, the width and height used to fit the photo, and the progress overlay must stay on the same containers. DripTrendingTest should keep proving that: the container height matches the fitted bitmap, the progress layout becomes visible, and tapping the remove-background and replace-object buttons does what it did before.